Several job tests each build their own OkHttp form POST to the local backend replacement, set the token header, and dig the "data" object out of the reply. The copies differ only slightly. The tests should share one way of calling the backend, so that a change to how replies are read happens in one place and the tests stay short.

In this location test, myProfile builds an OkHttp request to "api/profile/info" with the token header and an empty form body. It parses the reply with JsonParser and returns data.user_info. HomeFeedJobTest and MineProfileJobTest each keep a near-identical private or static post helper, and StartPathTest's storeLogin builds its own sms-login call. These copies drift apart. MineProfileJobTest's helper is even public, so other tests may lean on it. I want one helper on PhoneLoginJobTest named backend(path, token, fields...). It returns the reply's "data" object, adds the token header only when the token is non-null, and sends the fields as form pairs. Passing no fields has to give an empty form, which is what profile/info needs here.

Here myProfile shrinks to a call to backend with the token, followed by getAsJsonObject("user_info"). The okhttp and JsonParser imports go away and the import for PhoneLoginJobTest comes in. The other tests switch their own calls the same way, and their old post helpers are deleted. Anything else that calls MineProfileJobTest.post still needs a look. The test itself keeps asserting the reported position and city through the profile info.